On the task details screen, the jump to the submission area lands in the wrong place whenever the page is already scrolled. It should land in the same place however far the page is scrolled. Separately, opening details for a task id that is no longer cached should close the screen cleanly instead of trying to show nothing.

scrollToSubmission reads subText's screen position with getLocationOnScreen and subtracts scrollView.getY(), then passes that to setScrollY. That difference is only right when the view is unscrolled. The screen position already reflects the current scroll, so once the user has scrolled, the value becomes relative to where the page is now. Feeding it to setScrollY, which is absolute, jumps short. The fix is to add scrollView.getScrollY() so the target is absolute. I could switch to scrollBy with the relative amount instead, but setScrollY and the dispatchNestedPreScroll report already share one offset value, so adding the current scroll keeps that shape. I'll update the doc comment so its 1400/200 → 1200 example is described as the unscrolled case.

In onCreate, the lookup loop can leave task null, for example after a restart when the id matches no cached task. Then initViews and binding run with no task. Finishing early and returning avoids that.

The test should scroll to the submission area, then set the scroll to half that target and scroll to it again, asserting it lands on the same target. It should also check that starting the screen with an unknown task_nid leaves it finishing.